Submitting a new report from the add-report screen should send the logged-in user's token and tour id. Today the submit handler reads the user from a different field than the one the screen's other code relies on, so the two can disagree.

When submit is pressed, AddLaporanClickListener shows the loading overlay and disables the submit button. It then reads `addLaporanActivity.sessionUser` twice: once for the token, which goes through String.valueOf, and once for `tourId`. `AddLaporanCallback` is being moved to read `activity.sessionUserDSO` when it checks the role. The activity's loaded user is probably kept under `sessionUserDSO`, so the listener should read that same field.

In other classes the fix is an alias field set together with the original. Here I would rather point the reads at the one field, so the activity doesn't keep two copies that could drift apart. I still need to check that `AddLaporanActivity` declares `sessionUserDSO` and assigns it before submit can be clicked. There is no null check on these reads. A null token would also be sent as the text "null" rather than failing.

A test should confirm that a submitted report carries the token and `tourId` of the user the activity loaded.